Two checkout tests sign Ana in by calling the app's UserManager login, and each test writes out the same login block itself. The copies have already drifted. One waits until a wall-clock deadline passes, while the other retries a fixed number of short idles. Please have every test sign Ana in the same way, so that a later change to the sign-in step is made once and behaves identically in both tests.

Right now twoTicketsPaidByCardEndOnTheirTicket and theCandyBarDetailMarksAFavourite each call UserManager.instance.login with an EmailLoginInputModel for ana@example.com / cine1234. Each passes an anonymous UserManagerInterface that sets a local signedIn flag in onPostLogin and then polls until that flag is set. The waits differ. The card test spins while System.currentTimeMillis() is before a 15000 ms deadline, calling idle(50). The candy bar test runs repeat(300) { if (!signedIn) idle(50) }. Both give roughly the same budget, but they express it differently, and both copy the whole login block.

I'll pull the block into a private signInAna() helper and call it from both tests. For the wait I'll use the bounded repeat(300) form. It fits how the rest of the file drives time through idle. It also gives a fixed number of idle steps instead of reading the clock, and after sign-in completes it only runs empty iterations that return at once. Its kdoc will say that Ana's session is what the checkout reads.

completed() stays as it is; I'm just moving it after the new helper. Neither test does anything beyond the helper call differently afterwards. Like both current copies, the helper doesn't fail if login never calls back. A test would then fail later on its checkout assertions, as it does today. No new test is needed. The existing two tests passing as before is the check that the shared helper keeps the same sign-in behaviour.